The undo-log writer contract still takes UndoLogRecord. The rest of the resource manager and the parser's line collector now pass undo and line records around as ContextStep2. Implementations can't accept what callers hold, so the contract has to match the shared record type.

The UndoLogWriter interface defines single-record recording, batch recording (a list written in one call) and removal, all in terms of UndoLogRecord from the common package. It also has updateStatus(Integer). Neighbouring code is moving onto ContextStep2. TxcLineCollector's addLine and addLines are moving to it, and AtResourceManager's pendingCommits list is becoming a ContextStep2 list. Leaving this interface on the old type would force conversions at every call site, or leave it unable to compile once UndoLogRecord is gone, which it probably will be.

I'll switch the type only, in all three methods and the import. I won't add overloads or an adapter, because keeping two record types alive is what caused the mismatch. Semantics stay the same, and updateStatus is untouched. Every implementor and caller of recordUndoLog, recordUndoLogs and removeUndoLog needs updating and still needs a look. A test should check that a batch of ContextStep2 records is written and that a single record can be recorded and then removed.